Saving an ad record whose aid already exists makes the insert fail. When that happens, the transaction is never ended and the writable database handle is never closed. The failure should still be silently skipped. The transaction and the connection must always be cleaned up afterwards, so that later database calls do not hit a dangling transaction or a leaked handle.

The save method in AddDataDao opens the writable database through openHelper.getDataBase(CollectDBHelper.WritDB) and calls beginTransaction. It then runs an insert into adverdata, using the status argument in place of the object's own status. After the insert it calls setTransactionSuccessful, endTransaction and closeDataBase. The comment says a duplicate aid raises SQLException, which the outer catch swallows. That exception jumps straight past endTransaction and closeDataBase, so the transaction stays open on the connection and the helper never gets the handle back. The SQLException is thrown in a case the code itself expects, so this leak happens in normal use.

I am wrapping the insert and setTransactionSuccessful in an inner try, with endTransaction and closeDataBase in its finally block. ShareFileDao already ends its transactions in a finally block the same way, though it closes the handle outside that block. The outer catch stays as it is, so a duplicate is still silently ignored and nothing gets committed. I am applying the same fix to CollectDao, AdDataStore and CollectDataStore, which have the same flaw. A test should insert the same aid twice. It should then check that exactly one row exists with the first status, and that a later insert or query on the helper still works.